The toolbar insets listener goes through an unclear local insets type and a padding helper that takes a bit mask to apply the status-bar top inset. This is hard to read. It should use the standard AndroidX insets type and plainly set only the toolbar's top padding.

Right now ToolbarInsetsListener reads windowInsetsCompat.getInsets(519) into an Insets3 value. It then calls StringResolver.updatePaddingDefault(layoutToolbar, insets.top, null, 13), where the mask 13 is meant to keep left, right and bottom as they are. The helper's class name says nothing about padding, and the mask has to be decoded by whoever reads it. Related classes are moving to the real AndroidX APIs (WindowCompat, WindowInsetsControllerCompat), so this listener should do the same. I'll take the result of getInsets as androidx.core.graphics.Insets and set the padding directly on layoutToolbar.

I'm choosing to call setPadding with getPaddingLeft(), getPaddingRight() and getPaddingBottom() over keeping the masked helper. That states the behavior outright: only the top changes, and each call replaces the top padding instead of adding to it. The insets are still returned unconsumed. I'm leaving the 519 type mask alone. Other callers of Insets3 and updatePaddingDefault probably still need a look. A test should check that after insets are applied, the top padding equals insets.top and the other three sides are unchanged.